Every Robolectric test class that touches Firebase or Facebook has to start those SDKs itself in its own setup. Two helpers do this in different places. A new test that forgets the call fails in confusing ways. Both SDKs should be ready for every test automatically.

Right now CreditsShopActivityTest, SubsPromoActivityTest, BillingManagerTest, PromoScreensTest and PromoNotificationsTest each have a @Before that calls MoneyTests.startFirebase(). That helper initializes FirebaseApp when no app exists and calls FacebookSdk.sdkInitialize when Facebook isn't initialized. It exists because Robolectric starts no content provider, so the start-up providers that do this on a device never run. StickerMarketActivityTest does the same job through FirebaseStart.ensure(). I want one start-up point that runs for every test. A shared base class would still rely on each test class remembering to extend it.

There is also an ordering problem. BillingManagerTest builds its Activity in a field initializer, which runs before any @Before, so SDK set-up inside @Before comes too late for that activity. The central start-up has to run before the test instance is constructed. Where exactly it lives still needs a look. Once it is in place I drop startFirebase from MoneyTests, along with its FirebaseApp, FacebookSdk and RuntimeEnvironment imports, and each test's setUp and now-unused Before import. The start-up should keep the "only if not already initialized" guards so repeated runs in the same process don't throw. A test should show that a class with no setup of its own can use FirebaseRemoteConfig and Facebook immediately.